The flow layout manager used for tag-style lists calls its RecyclerView.LayoutManager base methods through one-letter names such as a, b, e, j, p, q, s, t, h, n, E and f. These are not the LayoutManager methods the androidx library exposes, so the class probably does not compile, and its overrides do not hook into RecyclerView. Flow lists should again measure, wrap into rows, centre children within each row and scroll vertically. The code should also be readable, so the layout logic can be maintained. The grid layout manager has the same problem and needs the same fix.

The class lays out children in wrapping rows. In onLayoutChildren it clears rows and frames and removes all views. It returns early when there are no items or during a pre-layout with no children. It detaches and scraps the attached views and, when no children are attached, captures width, height and padding. Then it measures each non-GONE child, wraps it onto a new row when it does not fit, and closes the final row at the last position. After that, children in each row are centred vertically, and layoutRows adds and positions them relative to scrollOffset. scrollVerticallyBy clamps travel, offsets the children and lays them out again. The logic is sound. The problem is that every call into the base class goes through a name like j(), b(view, 0, 0) or f(-travel). It is unclear what those names refer to, and they do not match the public LayoutManager API.

The cause is purely naming. The fix is to map each call to the real LayoutManager method and keep the logic exactly as it is. I won't refactor the row algorithm while doing this, because a mechanical rename is easy to review against behaviour. Mixing in logic changes would blur that. A thin adapter layer that keeps the short names would only preserve the unreadability, so I'll use the real names.

The risky part is that the short names are overloaded by arity, so each call site needs care. j() is getItemCount, but j(View) is getDecoratedMeasuredHeight and k(View) is getDecoratedMeasuredWidth. p() is getPaddingLeft, but p(View) is getPosition. a(boolean) in the constructor is setAutoMeasureEnabled, while a(recycler) is detachAndScrapAttachedViews. b(View, int, int) is measureChildWithMargins, b(View) is addView, and b(View, int, int, int, int) is layoutDecoratedWithMargins. The overrides b() and b(int, Recycler, State) become canScrollVertically and scrollVerticallyBy; otherwise @Override fails or RecyclerView never calls them. For the rest: e() is getChildCount, E() is removeAllViews, f(int) is offsetChildrenVertical, state.h() is isPreLayout, and t, h, q, s, n are width, height and the right, top and bottom padding.

I need to check the padding order in the helpers. getAvailableHeight subtracts bottom and top padding from getHeight(), and getAvailableWidth subtracts left and right padding from getWidth(). The display frame in layoutRows uses left padding, top padding plus scrollOffset, width minus right padding, and height minus bottom padding plus scrollOffset. The helpers call through self, and those calls get the same renaming.

The grid layout manager has the same kind of calls and needs the same treatment. There, j() becomes getItemCount, Z() getSpanCount, R() getOrientation and c(w, h) setMeasuredDimension. tempState.b() becomes the state's getItemCount, and the padding calls become getPaddingLeft/Right/Top/Bottom. Other classes in the project may use the same short names, which still needs a look.

A test should pin behaviour, not names. With an available width of 300 and three children 120 wide, the first two share a row and the third wraps. A child wider than the available width sits on its own row. The last child's row is stored and counted in contentHeight. Shorter children in a taller row are centred. For scrolling, with scrollOffset at 50, a dy of -80 yields a travel of -50 and ends at the top. canScrollVertically returns true, and an empty adapter produces no children and resets scrollOffset to 0.